The friend notification code builds every notification through a compat builder whose classes and methods have unclear one-letter names, such as af.d with a(), b(), c() and e(). Nobody can tell from reading it which call sets the title, the ticker, the icon or the defaults. It is also tied to one particular support-library build. Rewrite the recommend-friend, team-invite, team-apply and generic update notifications against the standard, readable Android notification APIs. Users should see exactly the same notifications, with the same text, icons, intents, auto-cancel and expanded big-text layout.

Right now each notification in FriendNotificationManager is assembled with android.support.v4.app.af.d as the builder, and the three styled ones also use af.c as a style object. Calls like b.a(icon), .e(true), .a(title).e(ticker).b(text) and b.c() only make sense if you already know what each letter maps to. Judging by the arguments, a(Bitmap) sets the large icon, a(int) the small icon, e(true) auto-cancel, a(CharSequence) the title, e(CharSequence) the ticker, b(CharSequence) the content text, a(PendingIntent) and b(PendingIntent) the content and delete intents, c(-1) the defaults, and c() produces the Notification. On the style object, a(title) and c(content) set the big content title and big text. These names are unreadable and fragile, which is the real problem. Any change to notification behaviour means decoding them first.

For the recommend summary I'll switch to NotificationCompat.Builder and use the named methods: setLargeIcon, setSmallIcon, setAutoCancel, setContentTitle, setTicker, setContentText, setContentIntent and setDeleteIntent. I'll finish with getNotification(). That notification has no expanded style, so staying on the compat builder keeps it close to what it is today. One leftover needs a look: the b.c(1) call inside the new-friend/recommend-alert condition now lands on the compat builder. Its meaning and whether it still resolves have to be checked.

The team-invite, team-apply and updateNotification paths all attach a big-text style. For those I'll use the platform Notification.Builder with Notification.BigTextStyle, calling setBigContentTitle and bigText, then setStyle and build(). This probably relies on the app's minimum API level allowing those platform classes, and I need to confirm that before committing. The alternative, NotificationCompat.BigTextStyle, would keep all four on one builder type. I prefer the platform classes here because they read directly and the expanded layout is rendered by the system itself. setDefaults(-1) keeps the current "all defaults" behaviour, so sound, vibration and lights do not silently change.

There are a few edge cases. The launcher icon decode in the recommend path can throw OutOfMemoryError, which is caught, leaving icon null. The notification must still post, so setLargeIcon has to tolerate null the way a() did. The team-invite path is inside a conditional block, and only the builder code inside it changes. updateNotification posts under NOTIFY_ID_RECOMMEND, the same ID as the summary, so each still replaces the other. The tag, IDs and the StatisticsReporter calls stay as they are. The pending intents stay as they are too: the broadcast ones for the recommend summary and the FLAG_UPDATE_CURRENT activity intent elsewhere.

Beyond this file, I need the Notification and NotificationCompat imports. Other code may still use the old af classes, and that probably deserves the same treatment later, but it is not part of this change. Nothing outside these methods should need to move, because each one builds and posts its own notification locally.

A test should capture what NotificationManager receives for each of the four paths. It should check the tag and ID, the title, ticker and content text, the small icon, and the auto-cancel flag. It should also check the content intent and, for the recommend summary, the delete intent. For the three styled notifications it should check that the extras carry the big title and big text, and that defaults are all-on. One test should force the icon decode to fail and confirm the recommend notification still posts with no large icon. Another should confirm that an update followed by a summary leaves a single notification under the recommend ID.